In the start/sit edit mode, a swap can lose a player. Example: tapping the starting TE and choosing the second TE who sits in the FLX slot. The starter moves to FLX, but the TE slot is blanked and the FLX player goes to the bench. Each should take the other's slot when the swapped player is eligible for it.

Right now, after the selected player moves into the swapped player's slot, the code decides where the swapped player goes. It checks whether selectedPlayerCurrentPosition contains selectedPlayerNewPosition, or whether the new position is "BN". That asks the wrong question. It tests the selected player's destination, not the swapped player's eligibility. In a TE↔FLX swap the old slot "TE" does not contain "FLX", so the TE slot is blanked with an empty StartSitPlayerAdvice and the other TE is sent to the end of the bench.

The check should use the swapped player's own position_id, which I can get through Helpers.getPlayer(swappedPlayer.fpId). The "BN" shortcut stays. The comment above the branch also needs to say that the test is on his own position_id.

A test should load a lineup with a second TE in FLX. It should swap the starting TE with the FLX player and check that each row then shows the other player, with the slot labels TE and FLX kept.